In the "belum survei" list screen of Korwil_BelumSurveiFragment, a failed load can still look successful. An exception during the query is swallowed silently, leaving earlier status and message values and the connection open. Another code path can crash when the connection never opened. Failures should be reported properly and resources released.

Right now getData declares Conn inside the try block, so the empty catch cannot reach it. If openConnection succeeds but a query or result read throws, the connection never gets closed. Nothing in the catch sets isSuccess to false either. So whatever isSuccess and pesan held from an earlier run stays in place, and onPostExecute probably shows stale or wrong results. My fix is to declare Conn before the try and reset pesan at the start. In the catch I mark isSuccess false and close Conn quietly when it is not null. I'm keeping the existing structure rather than moving to try-with-resources, because the null-connection branch already reports its own message and I don't want to change that behaviour.

Further down, in the other background task, conn.close() is called unconditionally after the if/else. When the connection is null this throws a NullPointerException, which ends up in the catch and probably replaces the intended failure message. I'll guard that call with a null check. A test should cover two cases. First, a query that throws must leave isSuccess false and close the connection. Second, a null connection must keep its message without hitting the exception path.